The audio JNI class exposes a block of one-letter static methods (a, b, c, e, f, g … w), and the audio decoder, encoder and player call those instead of the descriptive methods they forward to. Code such as `AudioJNI.i(2, ...)` or `AudioJNI.o(handle)` cannot be understood without looking up each letter. One alias, `i`, also takes its arguments in a different order from the method it wraps. I want every caller to use the descriptive names and the short aliases to go away, with decoding, resampling, mixing and encoding behaving exactly as they do now.

In this decoder, `run` creates its native handle with `AudioJNI.g()`. It decodes beat files through `AudioJNI.b(...)`, and in cleanup it calls `AudioJNI.q()` when the rates differ and then `AudioJNI.o(nativeHandle)`. `processChunk` uses `k` to decode, `f` to probe the sample rate, `i` to set up resampling and `s` to resample. Each of these is a one-line forwarder in AudioJNI to a named method: `createLameDecoder`, `decodeBeatFile`, `freeResampler`, `freeLameDecoder`, `decodeLame`, `querySampleRate`, `initResampler` and `resampleAudio`. The letters carry no meaning. Even the existing comment about pairing `q()` with `i()` has to be decoded to be read.

The fix is to call the named methods directly and delete the alias block. I could document the letters instead, but each alias adds nothing beyond the name, so keeping both layers only leaves two ways to call the same thing. Deleting the aliases also means the compiler reports any caller I miss. The pairing comment should be reworded to refer to `freeResampler` and `initResampler`.

Most aliases pass their arguments straight through, so those call sites only need the rename. The one trap is `i(int channel, int oldRate, int newRate)`, which forwards as `initResampler(oldRate, newRate, channel)`. The call `i(2, this.sampleRate, this.targetSampleRate)` must therefore become `initResampler(this.sampleRate, this.targetSampleRate, 2)`. A plain rename would hand the channel count in as the source rate. I also check the other aliases used elsewhere against their wrappers. In each of those, `u`, `n`, `m`, `j`, `l` and `h`, the argument order matches, so a rename is enough. Those callers are LyricLineWrapper (`e`), AccompanyPlayer (`a`, `c`, `n`, `u`) and Mp3Encoder (`a`, `c`, `h`, `j`, `l`, `m`, `n`, `r`, `t`, `u`). Other files probably use the letters too, so a project-wide search for `AudioJNI.<letter>(` is needed before the block is removed.

A test should decode a file whose sample rate differs from `targetSampleRate`. It should check that `initResampler` gets the source rate first, the target rate second and 2 channels. It should also check that the output WAV data length matches what the code wrote before this change, and that `freeResampler` and `freeLameDecoder` are still each called once. A decode at matching rates should leave the resampler untouched. The encoder and player should still produce the same output for the same pitch, reverb and mix settings.